The "audio is damaged, please re-download" toasts in the ViewPagerAdapter pass a bare 0 as the duration. A reader cannot tell what the 0 means, and one spot needs a comment to explain it. Every one of these toasts should state its duration in a readable way. The short display length that users see today must stay the same.

When a word's sound is played, the click handler in ViewPagerAdapter calls mediaPlayer.setDataSource(url). It catches IllegalArgumentException, IllegalStateException and IOException, and in each case prints the stack trace, shows the toast "音频已损坏，请重新下载！" and returns. An else branch shows the same toast when there is no usable local sound. All four calls pass the literal 0 as the duration. The comment beside the else branch already says that 0 means Toast.LENGTH_SHORT, which shows the magic number is hard to read. Lint will probably flag it as well, because the duration parameter expects one of the named constants.

I'll replace the 0 with Toast.LENGTH_SHORT at all four sites. Because LENGTH_SHORT is 0, behaviour does not change. I'll leave the message text, the order of the catch blocks and the early returns alone. The repeated toast could be pulled into a helper, but that is a larger refactor than this task needs. The comment about duration 0 in the else branch becomes redundant and can be trimmed later. No test needs to change, since the runtime value stays the same. At most, I'd check that a failing setDataSource still shows a short toast and returns.